The course tab's group list can crash when the network reply comes back after the user has already left the screen. It can also show the same groups twice after a reload. The list should show each group exactly once, and late replies should never crash the app.

Right now the onSuccess handler for the group request uses activity right away. It calls activity.checkUserScodeIsDeprecated and then posts UI work, without checking whether the fragment is still attached. If the reply arrives after the tab has been detached, activity or getActivity() can be null and the handler throws. The handler also calls list.addAll(tempList) on top of whatever list already holds. When the request runs more than once, for example again from onResume, the groups stack up and show twice. The single-group auto-jump probably misfires too, because the count is wrong.

I'll return early when activity or getActivity() is null, before any JSON parsing or UI work. I'll also clear list right before addAll, so each reply replaces the contents instead of adding to them. A test should check two things: a second successful reply leaves exactly the server's groups in the list, and a reply that arrives after detach does nothing and does not crash.